The video module's activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. On current SDK and support library versions `findViewById` is generic and infers the target type, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise to already long view-setup methods. I want the redundant casts gone across the video screens: settings, search, folder, lock settings, cut, recover and the lock-style setting screen. The fields and locals should be assigned straight from the lookup, and runtime behaviour must stay exactly the same.

In `VideoSettingsActivity.initViews()` every view lookup that is assigned to a field or local carries an explicit cast. The toolbar goes through `(Toolbar)` and the scroll view through `(ScrollView)`. The four text views go through `(TextView)`, and the whole row of switch images goes through `(ImageView)`: `showLastSwitch`, `saveBrightnessSwitch`, `doubleTapSwitch`, `autoPlaySwitch`, `resumeStatusSwitch`, `recentPlayOnPageSwitch` and the others. Each assigned field or local already declares the target type. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, and the cast only repeats what inference already supplies.

The fix is mechanical. I drop the cast and keep the assignment. A cast does not check anything more at runtime than the inferred generic does. When the layout holds a different view type, the failure is still a ClassCastException at that assignment, and the exception type does not change. The cast never gave safety that inference lacks. Nothing else in `initViews` changes. The click listeners are wired in the same order, and `scrollView.scrollTo(0, scrollPosition)` runs as before. So does the existing behaviour around `scrollPosition`, which starts at 0 and is not updated in this method. I am not touching that here.

The same pattern repeats in the sibling activities, so I apply it there too:
- the view holders in `SearchVideoActivity` (`ItemViewHolder`, `GridViewHolder`, `FrameViewHolder`, `FullNameViewHolder`), where the lookups go through `itemView.findViewById`
- the toolbar in `FolderVideoActivity`
- the tip, pattern and number lock views in `LockSettingActivity`
- the save and play buttons and the surface view in `VideoCutActivity`
- the toolbar and `MusicRecyclerView` in `ActivityRecoverVideo`
- the lock-style icons in `VideoActivitySetting`

`View.findViewById` is generic in the same way, so the holders behave like the activities. Custom types such as `PatternLockView`, `NumberPwdView` and `MusicRecyclerView` are inferred just like framework views.

There are edge cases where a cast is not redundant and must stay. One is an expression with no assignment target, such as `((TextView) findViewById(R.id.title_name)).setText(...)` in the cut screen. Without the cast, `T` infers to `View` and `setText` would not resolve, so I leave that one. Another is an argument passed to a constructor parameter: inference may work there, but I keep the cast where it is clearest, as with `(ViewStub) findViewById(R.id.layout_list_empty)` passed to `RecyclerEmptyModel`. I also have to watch for any place where the field's declared type is broader than the cast. There, dropping the cast would not change which methods are visible at later use sites, but it would drop the runtime check against the narrower type. In this file every field is used only through the calls it was declared for, and the compiler would not flag such a case.

A more ambitious route would be view binding or a base-class helper that returns typed views. That would touch layouts and build configuration, and it would change far more than a lint cleanup should. Keeping the change to cast removal keeps it reviewable and behaviour-neutral. I also want to confirm that compileSdk is at least 26 and that the AppCompat version exposes the generic signature, since the build would fail otherwise. The fact that other parts of the codebase already assign uncast results suggests this holds.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these classes. A practical smoke test is to open each touched screen: video settings, search in each list layout (item, grid, frame, full name), folder, lock settings, cut and recover. Each should inflate without a ClassCastException, and its listeners should still respond, especially the settings switches and the toolbar navigation.